Many activities that open a photo picker each carry their own copy of the "were all requested permissions granted?" check in onRequestPermissionsResult. These copies drift in form and are easy to get subtly wrong. I want one shared check used everywhere, with the picker still opening only when every permission is granted.

In VVerifyMediationActivity, onRequestPermissionsResult returns early if the request code isn't REQUEST_CODE_PERMISSIONS or grantResults is empty. It then loops over grantResults and returns on the first entry that isn't PackageManager.PERMISSION_GRANTED, and otherwise calls showImage(). The same loop, in slightly different shapes, appears in VPremiseAlbumnActivity, AddFamilyActivity, VPerInfoActivity, VSaleControlActivity, EnterpriseCertificationActivity, VAddEditShopActivity, VUploadIdActivity and VDealDataListActivity. VDealDataListActivity uses a boolean flag instead of early returns.

I'll move the check into a shared PermissionUtils.isAllGranted(grantResults) and collapse each handler to a single condition: the request code matches and all permissions are granted, then call showImage(). The helper must treat an empty array as not granted, because Android delivers an empty result when the request is interrupted. Every caller relied on that guard. Once the loop is gone, the PackageManager import becomes unused and should go. A test of the helper should cover three cases: empty is false, a single denial is false, and all granted is true.